The image loading extension relies on Glide's generated API and casts `Glide.with(context)` to `GlideRequestManager`. That ties this code to annotation-processed classes and breaks if they aren't generated. It should work with plain Glide types. The JVM class names of top-level Kotlin files should also be fixed explicitly.

`ImageView.loadImage` currently takes `Glide.with(context)`, casts it to the generated `GlideRequestManager`, and builds a `GlideRequestBuilder<Drawable>` through `asDrawable`, `load(mInfo)` and `error(errorResource)`. Then it conditionally adds a transform and a `DrawableTransitionOptions` cross-fade when the flags are explicitly true. The generated types are only needed for the cast and the declared variable type. The calls used here all exist on the plain `RequestManager` and `RequestBuilder`. So I can drop both imports from `app.component` and type `preLoad` as `RequestBuilder<Drawable>`, with no cast. That is simpler than keeping an annotation-processed module alive just for this. I'll keep the null-as-false handling of the flags as it is.

I also add `@file:JvmName("ImageViewLoaderKt")`, and the equivalent in the collection factory file, so the facade class names stay fixed if files get renamed. Other callers of the generated Glide types probably need the same treatment; I'll check. A test should confirm error and cross-fade behaviour still apply.